The lazily created DingDing service singleton uses double-checked creation on a plain static field. Under the Java memory model, a thread can see the singleton as set before its constructor has assigned the Retrofit service. getInstance could then return a null or partly built service. Every caller should always get a fully built service.

Today getInstance runs a double-checked null test on mServiceApi, and mServiceApi is not volatile. The constructor writes the static service field as a side effect, and getInstance returns that service field, not the instance. Without a happens-before edge, a second thread can take the fast path after seeing mServiceApi set. It can still read a stale service, possibly null. The existing doc comment already admits "without volatile."

Other fixes exist, such as making the whole method synchronized or using a holder class. Either would change the locking pattern for every call. The smallest fix is to mark mServiceApi volatile. A thread that sees the field set then also sees the constructor's write to service, because that write comes before the volatile store. The service field can stay non-volatile for that reason. I also update the comment to explain this. A reliable test is hard to write. Concurrent getInstance calls should never return null.